Copying from a numeric PIN field in the text entry screen puts the PIN on the clipboard without the sensitive flag, so clipboard previews can show it. Text password fields already get that flag on API 24 and later; numeric PIN fields should behave the same way.

Today the Copy button's handler in TextEntry builds a plain-text ClipData. It only adds the IS_SENSITIVE extra when the input type ANDs non-zero with InputType.TYPE_TEXT_VARIATION_PASSWORD and the SDK is 24 or later. A numeric PIN field uses TYPE_CLASS_NUMBER together with TYPE_NUMBER_VARIATION_PASSWORD. That combination is probably not caught by the text-password bit test, so PINs are copied without the flag.

I keep the existing text test unchanged and add a second condition joined by OR. It masks the input type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compares the result for equality against TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. I use an exact comparison on both class and variation rather than another loose bit test, because variation values are only meaningful within a class. A plain AND on the number variation could match unrelated text variations.

The API 24 guard has to wrap both alternatives, which is why the OR gets its own parentheses. The comment needs to mention PINs.

Tests should check four things. A number-password field on API 24 or later produces a sensitive clip. A plain number field does not. Text password fields are still flagged. Nothing is flagged below API 24.